Requests currently send the host app's hidden-config OAuth token whenever one is supplied, even after the user has finished signing in, so the signed-in user's token is never used. The host token also keeps being sent after the backend has refused it with a 403. The signed-in token should win, and the host token should only be used until the backend rejects it. Separately, navigating to the annotation screen has no registered destination, so it should open the legal page. The checkout repository should also be built the same way the dependency graph builds its other factories.

Today the AuthChecker lambda in PaymentDependencies returns `core.launchArgs.hiddenConfig?.oAuthToken` and only falls back to the AuthorizedUser token when that is null. Whenever the host passes a hidden config, that token shadows a real sign-in for the rest of the session. The only reason to fall back is a missing token, so a host token the backend has already answered with 403 still goes out on every request.

I want the token choice to follow the auth facade's current state instead. If the state is an AuthorizedUser, its `token.value` is returned, whatever the hidden config holds. If the state is the initial marker, `AuthStateMarker.first`, the hidden-config token is returned, and that may itself be null. Any other state returns null. This works only if the facade moves off the initial marker once the backend refuses the host token. I believe the RequestHandler/AuthFacade pair handles the 403 that way, but that still needs a look. If the state never leaves `first` on a 403, the new comment promises behaviour the code doesn't deliver. The edge case I care about is a user who signs out after signing in. They land in the "else" branch and get no token, rather than quietly picking up the host token again.

For navigation, the NavigationManager map only knows WebPageScreen, so a request for AnnotationScreen has nothing to resolve to. I'm adding an entry that maps `AnnotationScreen::class.java` to LegalPageScreen, and leaving the WebPageScreen entry as it is.

The checkout repository is currently built by calling the CheckoutRepository constructor directly with eight collaborators. I'm routing it through DependencyFactory instead. It takes each collaborator as a provider, plus a trailing `1`, and I cast the result of `get()` to CheckoutRepository. Some arguments go in as plain `Provider` and some as `c_2`. The doc on `c_2` says it builds a new instance on every get. Note that the `paymentDataSource` lambda still hands back the same captured instance each time. What the `1` selects inside DependencyFactory is unclear from the call site, and I should confirm it picks the CheckoutRepository product, because a wrong value would only surface as a ClassCastException at startup. To pass lambdas for `c_2` it has to be a `fun interface`, and that change goes with this one. The repositories' `load` entry points are also getting new JVM names elsewhere. That's background I only need to keep consistent, not rework here.

The rest of PaymentDependencies stays as it is. That includes updateCardsInitiator, the card-id settings use case, the token payment details use case built on PaymentRepository, and the TokenCheckoutInteractor wiring. The interactor still receives the same `requestHandler`, so it inherits the new token policy automatically.

Tests should pin down the token selection first. With a hidden-config token present and an AuthorizedUser state, the checker returns the user's token. With the initial marker, it returns the hidden-config token, or null if there is no hidden config. In any other state it returns null. A navigation test should check that AnnotationScreen resolves to LegalPageScreen. A construction test should check that building PaymentDependencies yields a real CheckoutRepository without a cast failure.